Null checks across the codebase go through several differently named helpers. Some calls go through app.collectionutil.Intrinsics with terse method names like f and e, some through fv.k_2 or app.collectionutil.k_2, and some already use descriptive names. A reader can't tell what a call such as Intrinsics.f(context, "context") does. Every parameter and expression null check should go through one clearly named, standard helper, so the code reads consistently and is easier to maintain.

In StepDetailsView the constructor checks its context argument with Intrinsics.f(context, "context"). setStepExtraIcon checks the ImageView from binding.details twice with Intrinsics.e(..., "engageStepExtraIcon"). Both come from app.collectionutil.Intrinsics. Judging by how the same pattern is used in other files, f is the parameter check and e is the expression-value check. Other classes do the same thing through fv.k_2 or app.collectionutil.k_2. CurrencyNameResolver already calls checkNotNullParameter and checkNotNullExpressionValue, only on the app.collectionutil class. The plan is to move everything onto kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'll keep each message string as it is, so error text that names "context" or "engageStepExtraIcon" stays the same.

I could keep the local helper and just rename its methods, but that would still leave several aliases for the same check. Using the Kotlin stdlib class removes that duplication. That assumes the module already has kotlin-stdlib on its classpath, which I still need to confirm. The change in this file is the import swap and the three call sites. Other files need the import added where they used fully qualified fv.k_2 calls. Once nothing references app.collectionutil.Intrinsics, fv.k_2 or k_2 anymore, they can probably be removed, but I'll check that first. A test should confirm that a null context passed to the constructor still throws with the parameter name, and that setStepExtraIcon(null) still hides the icon.